The progress dialog field in the base SOAP task class has a single-letter name, `p`. It is protected, so subclasses can see it as well. A name like that tells a reader nothing in the places it is used: where the dialog is shown, where it is dismissed after the result arrives, and where the timeout handler cancels the task. Other terse names are being cleaned up across the reports code at the same time. This field should get a descriptive name that follows the class's `m`-prefix convention. Behaviour must stay the same.

This class keeps its loading dialog in a protected field called `p`. The other instance fields declared beside it follow the `m` convention: `mContext`, `mMsg`, `mID`, `mNetCallBack`. In the pre-execute path, if `mIsDialog` is set, the code dismisses any dialog that is still showing and falls back to a default message string. It then shows a new cancelable `ProgressDialog` whose cancel listener calls `cancel(true)`. `onPostExecute` dismisses the dialog when it is non-null, and so does the timeout branch after it sets `isTimeOutCancel` and cancels. Anyone reading those three sites has to scroll back to the declaration to find out what `p` is.

I plan to rename it to `mProgressDialog` and update the declaration and all three use sites. Everything else stays exactly as it is: the null and `isShowing` guards, the try/catch around each dismiss, the `TIME_OUT` message, and the cancel listener. I could leave the field alone and add a comment, or narrow it to private. But the field is protected, so subclasses may reference `p` directly. Narrowing it could break them, and that would be more than a rename. Because the field is protected, a rename can still break subclasses that use the old name, so I need to search for any subclass that touches `p` and update it too. The compiler will flag any I miss. This fits the other renames going in alongside it, such as `role` becoming `from` and `clickU` becoming `clickedItem`.

Since this is a pure rename, no new test logic is needed. The useful check is that the project compiles and the existing flows behave as before. The dialog should appear when `mIsDialog` is set, go away on a normal result, go away on timeout, and cancel the task when the user dismisses it.